In CodeFormatWatcher, the groupChars helper names its character-array parameter `str`. That suggests a String when the array actually holds digits from extractDigits, with zero chars as empty slots. The name should say what the array contains so the grouping logic reads clearly. Behavior must not change.

groupChars walks a char array and skips zero entries, which the comment describes as empty slots left by extractDigits. It appends each non-zero char and adds the separator when the index is above 0, below the last index, and (i + 1) is a multiple of groupSize. The parameter is called `str`, so a reader may expect a String or free text rather than an array of digits. That makes the comments about digits and empty slots harder to connect to the code. I'm renaming it to `digits`, to match both those comments and extractDigits.

This is a pure rename inside one private static method. Every use in the loop bound, the zero check, the append and the separator condition changes together, and the conditions stay exactly as they are. Because the method is private, callers are unaffected. Existing tests of the formatting output should pass unchanged, and no new test is needed.